The cast test is unreliable: a cast session started in one test is never ended, so it can carry over into later tests. The test also only waits for the receiver to play, not for the local player to switch over. It should clean up after itself and wait for both before asserting.

Right now the CastTest teardown in stop() only stops the local server. Any cast session begun through the SessionManager in a test stays open on the shared CastContext, so the next test may begin with a leftover connected session, and probably with a different player already active. I want teardown to end the current session as well. I pass true to endCurrentSession so the receiver app stops too, not just the local side, and I do it before stopping the server while the receiver still has something to talk to.

The second issue is a race. The test waits only for receiver.isPlaying(), then goes on to assert things about player.playbackService.getPlayer(), including an instanceof check against LibVlcPlayer. The local side may still be switching players at that moment. Widening the wait so that the service's player also reports isPlaying() should settle that. The assertions themselves stay as they are.